Web pages opened in the in-app webview dialog and the browser activity load whatever URL the caller passes, exactly as given. Callers often pass a path or an address meant for one environment. Both entry points should turn it into the right endpoint for the app's configured web environment before loading, so pages open from the correct place.

Right now WebviewDialog's builder hands mUrl straight to mWebView.loadUrl along with mHeaders whenever mUrl is non-null. WebBrowserActivity does the same kind of thing: it reads the "url" intent extra in collectIntentData and uses it as-is. Neither place knows about environment configuration. I want one resolver in the config package, WebEndpoint.resolve. Both entry points call it before loading, so the mapping lives in one place and isn't duplicated in each caller.

The dialog already guards against a null mUrl, but the activity passes getStringExtra directly. So resolve has to tolerate null and probably return it unchanged. Absolute URLs should probably pass through untouched. Headers stay as they are. Other loadUrl call sites in the project still need a look. Tests should cover a relative path, an absolute URL, null, and an empty string.